The question editor mishandles a draft's photo, mentions and sharing. If I pick Sina while logged out and submit, I'm sent to log in, the question posts, but nothing is shared. If I remove or replace a photo after an earlier upload, the old photo is still attached. If I clear all mentioned users, the old ones are still sent. A failed post loses the photo, while the text is kept. Some gallery picks or missing files can crash or leave a broken preview. These should all behave as the screen suggests.

Right now `upload()` posts with `uploadSuccessPhotoId` straight away if it is set, and uploads the photo first only when it is not. That id is only dropped in the restore path, when the saved file is missing. The delete dialog clears the preview, `photoPath` and both saved keys, but leaves the in-memory id alone. The camera result (request 12) and the gallery-copy setter change `photoPath` and leave the id alone too. So removing or replacing a photo reuses the old upload. I'll null `uploadSuccessPhotoId` in all three places. When a new photo comes in, I'll also clear the saved `post_falied_question_photo_id`, so a later restore can't bring the old id back.

For the logged-out case, the submit handler starts `LoginActivity` with request code 9. The result handler for 9 calls `upload()` on RESULT_OK and never calls `shareToWeiBo()`, so the share the user picked is lost. Calling the share every time request 9 comes back would be the wrong fix, because that code may be used from elsewhere. I'll set a field `shareAfterLogin` just before launching login. On RESULT_OK I'll call `shareToWeiBo()` after `upload()` when it is set. I'll reset it on every return, even a cancelled one, so it can't carry over to a later login.

For the mention result, a count above 0 shows the badge, and a blank id keeps the earlier `userIds`. A count of 0 only hides the badge, and the old ids still go out with the post. Setting `userIds` to null in that branch makes what is sent match what is shown.

`postAsk` saves the text to preferences before sending, so a failed post keeps it, but it never saves the photo path. I'll save `photoPath` under `post_falied_question_photo_url` at the same point. When the activity restores that path, it decodes the file at full size, while every other preview uses inSampleSize 4. If the file is gone, it hides the preview and drops the id but keeps `photoPath`, so a later upload would try a missing file. I'll sample the decode the same way and clear `photoPath` on failure.

Several smaller problems are in the same code. The `FileInputStream`s passed to `BitmapFactory.decodeStream` are never closed. I'll keep a reference and close each one, which means catching `IOException` instead of `FileNotFoundException`. In `shareToWeiBo`, decodeStream can return null, and `compress` would then throw. I'll guard the compress so the share still goes out with whatever bytes the stream holds. The bitmap is recycled right after, and that call probably needs the same guard, so I'll look at it. The gallery lookup uses `managedQuery` without checks. A null cursor, an empty cursor, or a row whose DATA column is null should leave the current photo as it is rather than crash. The file copy closes its streams only on success, so I'll move the closes into a finally.

For tests, the logged-out test should toggle Sina, submit, log in, and check both that the question is posted and that exactly one Sina share is logged with the question text. I also want cases that pin down the rest. Replacing a photo after an upload should post the new image. Deleting the photo should post with no image. Setting the mention count to 0 should post with no mentions. A restored draft whose file is gone should hide the preview and post without a photo.